The buying tests cover only the happy path of paying for a course from the balance, and the check on the success page only looks for the price. Several paths have no coverage. The success page should recommend other courses and lead back to the course or to the home screen depending on its type. A wrong pay password or a failed WeChat or Alipay payment must leave the course unpaid, the balance untouched and the order still pending. A user without a pay password must be sent to set one and then be refused when the balance is too low. These paths need tests so that regressions in them are caught.

Today the test class has a `dialog()` helper that returns the decor view of the latest dialog if it is showing, or null. `pay()` remembers the latest dialog, clicks `tv_confirm`, and waits until a different dialog is showing. It then clicks the payment way. For the balance it fills `edt_psw` and clicks `tv_nowPay` straight away, without waiting for the password dialog. The purchase test then waits for "￥99" on the success page and checks the balance and `isStudy`.

The new scenarios call `pay()` several times on the same order panel. The old approach of waiting for "a dialog other than the one before" does not fit that well. It says nothing about which dialog appeared, and it does not wait at all for the password dialog that follows the choice of balance. To fix this I make `dialog` take a text and wait until the latest showing dialog contains it, with null meaning any showing dialog. `pay()` then waits for the dialog offering the chosen way. For the balance it waits for the one showing "立即支付" before it types the password. Waiting on visible text states what the test expects to see and does not depend on dialog identity.

Several outcomes are only visible as toasts: "支付密码错误", "支付失败", "余额不足" and "设置密码成功". So I add `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()`. WeChat and Alipay both end in "支付失败". Without a `ShadowToast.reset()` between them, the second wait would pass at once on the stale toast, so the reset is needed. After the failed attempts I drain the application's started activities and assert that none has an explicit component, meaning the app never navigated to one of its own screens such as the success page. The end state is what matters most. The balance is equal to before, `isStudy` for course 7 is still 0, and every order for course 7 in `myOrderInfo` still has `gOrderStatus` 1.

For the success page I launch `BuySuccessActivity` directly with extras. With type 2 and id 202, "返回课程" should start `PlayDirectoryActivity`. With type 3, the test waits for the recommendation list `list_content` to have more than one item. "返回首页" should then set `RESULT_OK` and finish the activity. In the existing purchase test I also tighten the check. It now waits for a recommended title, "建模入门：从零开始", and asserts that "￥99" is there and "角色动画基础" is not. The page probably should not recommend that course in this case, though I still need to check what the recommendation endpoint returns for course 5.

The no-password scenario uses a fresh user. Clicking confirm should open `PayPasswordActivity`, with the toast "请先设置支付密码" already shown. The test enters the phone, requests a code, and waits for `SERVER.lastCode(phone, "2")`. It then sets "654321" twice, confirms, and waits for "设置密码成功". After that, paying from the balance with the new password must produce "余额不足", and `gUserMoney` must stay 0.

Nothing outside this test class needs to change. I need `PayPasswordActivity`, `RuntimeEnvironment`, `ShadowToast` and `assertNull` as new imports. The old no-argument `dialog()` goes away, since every caller now goes through the text-aware version.